The IPv6 string parser in Ipv6Address hard-codes the numbers 16 and 2 for the address length and the bytes in each group, even though a named length constant already exists. Use named values everywhere so the bounds are self-explanatory and stay consistent if the constants are touched.

The parser allocates its output array as new byte[16], while the "too many groups" checks compare pos + 2 against IPV6_BYTES. One bound uses the constant and the other uses a bare literal. The 2 means the two bytes that each colon-separated hex group fills. Neither number explains itself, and having 16 next to IPV6_BYTES invites the two to drift apart. I'll size the array with IPV6_BYTES and express the per-group width as BYTES_PER_GROUP. Both "too many groups" checks then use it: the one inside the loop, before a colon-terminated group is written, and the one after the loop, for the trailing group.

This is a pure refactor, so the comparisons stay exactly the same, including the strict >. BYTES_PER_GROUP must exist with the value 2, and I need to check whether the class already declares it or whether I add it. I should also look for other literal 2s or 16s further down in the method, such as the "::" expansion or IPv4-suffix handling, and convert any that carry the same meaning. Tests should pin the boundaries: exactly eight groups parse, nine groups return null, and both the "::" and trailing-group paths give unchanged results.